The pantry screen no longer matches the shared helpers it depends on. The view-binding delegate now hands its factory lambda a value to build the binding from, rather than relying on the enclosing scope. The pantry tracking helper now exposes its web source as a settable property instead of a setter method. This fragment still uses the old forms, so it does not build against them. Update it so the binding and the feedback and help tracking behave as before.

Today the fragment declares its binding with viewBindingFragment<PantryFragmentBinding> and a lambda that calls requireView() on the fragment itself. It records where the user opened a web page from through VirtualPantryTrackingHelper.setWebSource, in three places: the feedback menu observer, the feedback action in the event handler, and openPantryHelpWebView. The other call sites being updated show the shared pieces changing shape. HomeFragment's binding lambda now calls it.requireView(), so the delegate probably passes the fragment as the lambda argument. Elsewhere vpScreenType is assigned directly, so the tracking helper probably now holds its state as Kotlin properties.

For the binding I declare the type on the property, PantryFragmentBinding, and bind from it.requireView(). That follows the HomeFragment pattern and keeps the delegate call free of an explicit type argument. It still builds from requireView() on the fragment, so the comment that the binding is usable only between onViewCreated and onDestroyView still holds. For tracking I switch each setWebSource call to an assignment to webSource and keep the same enum value each time: GiveFeedbackMenu, GiveFeedbackPantry and Help. Each assignment stays before the matching open call, so the source is set before the page opens.

I still need to check the rest of the fragment for other old-style accessors on helpers that have changed shape. I also need a look at whether any other fragment uses the delegate the old way. A test should check that opening help or feedback from each entry point leaves the matching webSource value on the helper, and that the binding still resolves after onViewCreated.